On the rental listings screen, the project information built from the listing data never shows up. The screen should show it as its own section headed by the "project details" title, so users see project information alongside the listings summary.

Right now the method that fills the project info creates projectInfoAdapter, a SearchResultListingsProjectInfoAdapter bound to search_result_by_listings_project_info_row with adapterKeys and toIds. It then calls adapter.notifyDataSetChanged(), but the new adapter is never attached to the sectioned list adapter. That is why nothing renders. The fix is to register it with adapter.updateOrAddSection under PROJECT_INFO_TAG, passing a SimpleSectionTitleAdapter with the searchResultListings_projectDetails string as the header and false for the flag. Using updateOrAddSection rather than a plain add probably means a repeated data load replaces the section instead of duplicating it, though I still need to check that.

I'm not sure what the false flag means. I should confirm it against how other sections on this screen are registered. A test needs to start the activity from RENTAL_LISTING_DATA and confirm the summary (median price "4,200") still renders. Ideally it would also check that the project details title appears.